The explore category test's filter check picks the individual campaigner type ("Perorangan") to reach an empty result. It should use the community type ("Komunitas") instead, so the test matches the campaigner types the filter now offers while still checking both the empty and non-empty outcomes.

The test opens a category and sorts it. It then opens Filter, waits for "Perorangan", taps it and applies with "Terapkan". It settles up to 20 times while titles remain, then asserts that titles() is empty and that "Kampanye tidak ditemukan" is shown. Next it reopens Filter and taps "Perorangan" again, which probably toggles it off. It taps "Yayasan", applies, and waits for "Pak Darto". The empty case exists to prove the filter can exclude everything. That only holds if the chosen campaigner type has no stored campaigns in this category. Using the community type is probably what the filter and fixtures now support. I still need to check the stored data to confirm that community campaigners have nothing in this category.

The option is tapped twice, once to select and once to deselect before "Yayasan". Both taps have to switch together, or the second pass would keep a stale selection and the Yayasan result would be wrong. The header comment states that a person's campaigns are none, so it should say a community's instead. The assertions stay the same. The test should still check the empty list, the not-found message, and that the foundation filter brings back "Pak Darto".